In `replaceDrawable`, the local variables are called `imageOriginX`/`imageOriginY` even though they hold the center point of the image. The values also pass through a pair of extra temporaries. The names should say what the values are, so the repositioning logic reads clearly and is not mistaken for origin handling. Behavior must stay exactly the same.

`replaceDrawable` records a point before it swaps the drawable. If the image has no drawable yet, that point is the current x/y. Otherwise it is the current center, found by adding half the width and half the height. After calling `setDrawable`, it resizes and runs layout if needed, then calls `setCenteredPosition` with the stored point. In both branches that point is used as the new center, as the doc comment says. Calling it `imageOriginX` is misleading, because "origin" in a scene graph usually means the rotation/scale origin. In the else branch the value also passes through `imageCenterX`/`imageCenterY` for no reason.

I'll rename the pair to `centerX`/`centerY` and assign them directly in both branches. The arithmetic, the null-drawable branch and the call order stay as they are. A test should check two things. First, a previously empty image ends up centered on its old x/y. Second, an image with a drawable keeps its center when the replacement drawable has a different size.